The Robolectric job tests label themselves with internal job codes such as "Jobs C1, C2, C4, C5", carry section banners like "// ---- C1 ----", and in some classes use test-name prefixes such as h6_ or b5_. Readers who don't know that code scheme can't tell what a class covers. The tests should instead describe in plain words which app behaviour they exercise.

ChildJobsTest's class comment reads "Jobs C1, C2, C4, C5: the diary home timeline, the child picker, adding, editing and removing children". Its tests are split by banner comments, "// ---- C1 ----", "// ---- C2 ----", "// ---- C4 ----" and "// ---- C5 ----". The C-codes add nothing the descriptive half doesn't already say. They also tie the file to an outside numbering that readers may not have. So I'll keep only the plain description in the Javadoc and drop the four banners. The method names here already describe behaviour, for example homeShowsChildTimelineWithBannerRefreshAndLoadMore and pickerSwitchesTheCurrentChild, so nothing needs renaming. I'll leave the test bodies alone, which keeps the change purely cosmetic.

One alternative would be to replace each banner with a descriptive heading. The test names already convey the grouping, though, so extra headings would just be noise. The same pattern appears in the sibling classes. SearchJobsTest, InviteJobsTest, MainJobsTest, PhotoJobsTest and others get reworded class comments. AccountJobsTest, PasswordJobsTest and LoginJobsTest also lose their banners, and their h6_/b5_/b1_-style method prefixes get renamed. I'll give those the same treatment so no job codes remain anywhere. Renamed methods could break anything that selects tests by name, so I'll look for such references. No behaviour changes, so the suite should pass exactly as before.